The nearby-people test mounts FragmentByNearPerson by itself in a bare host activity. The app's home screen has no "附近" tab, so a user cannot reach that screen the way the test does. The screen should be a page of the home screen, and the test should get to it through the bottom bar as a user would. This way the test covers a path that actually exists in the app.

At present findPeopleNearby builds a generic FragmentActivity through the host(...) helper and puts a new FragmentByNearPerson into it. Nothing in ActHost links to that fragment. ActHost's pages are 首页, 商家, 消息, 联系人, 购物车 and 我的. The test therefore passes even though no user can reach the screen. I will register FragmentByNearPerson in ActHost as a "附近" page, between 消息 and 联系人. Then the test will build ActHost with Robolectric, find the tab through OrderTestBase.tab and click it. tab is package-private today, so it needs to become public for tests in other packages, and the imports will change to match.

The assertions should stay the same. "Cat" shows up after the nearby reply, "500米" is shown, and the first nearby request sends uid "u1". That proves the fragment loaded under the real host and issued its request. Adding a page changes the number of tabs and the page positions, so any other test or code that picks ActHost pages by index needs a look. The tests that look tabs up by label, through tab, are probably fine.